The chat draft sheet's restart lambda does not build against the real Compose runtime. It calls a changed-flags helper from a `coroutines` package that is not part of Compose. It also types its modifier as `Modifier.Element`, which does not match what the sheet composables pass in. The lambda should rely only on the genuine runtime helper and the modifier type the composables actually use. That way the module compiles, and recomposition restarts `DraftContent` with the same arguments and forced flags.

`ChatBodyContent` is the Function2 that Compose invokes to restart `DraftContent`. It holds the captured title, cause, messages, profile, callbacks and modifier, plus `$$changed`. It calls `DraftContent` again with the flags passed through `ChangedFlags.updateChangedFlags(this.$$changed | 1)`. That helper comes from a `coroutines` package that does not belong to Compose. The correct function is `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`. The sibling `ChatStateContent` already needs the same swap. `MessageDraftSheetKt` is also moving from short internal composer names to the public `Composer` API, so these helpers have to follow it. The `$modifier` field and the constructor parameter are typed `Modifier.Element`. What gets captured here is probably `Modifier.Companion`, so I am changing both the field and the constructor parameter to that type, or the construction site will not compile.

I am keeping the argument order exactly as it is. `DraftContent` takes two Function0 callbacks, and the comment notes that the arguments keep its parameter order. OR-ing bit 0 stays as well, because it forces the restarted group to run instead of skip. I am not rewriting the lambda into some other form, because Compose only needs a Function2 that returns Unit. I still need to check that every caller of this constructor passes a `Modifier.Companion`. A test should recompose the sheet and confirm that `onRetry`, `onItemClick` and `onDismiss` each reach their intended handler after a restart.